The binding class for the shipping/answer form exposes its views under placeholder names such as titleText, sectionC, sectionD, fieldE through fieldJ and labelK. None of them says what the view is. Code that uses the form, such as the answer text watcher, refers to the views by their real roles: edMyName, edLiveIn, edMyAge, edMyProfesor, edMyBirthday, edILike, actionButton, resultBackground and resultView. The binding's public fields should carry those role names. Callers can then read and compile against them, and it stays clear which field holds which view.

Today ShippingFormBinding stores rootLayout and ten views in public fields named after their position: titleText, sectionC, sectionD, fieldE to fieldJ and labelK. The constructor copies its first ten arguments in order into those fields. It then skips the guidelines and linear layouts and stores labelK, the 20th of 21 arguments. The last argument, textView1, is not stored. Callers like AnswerTextWatcher read fragment.binding.edMyName, actionButton, resultBackground and resultView. With the current names those calls do not resolve, and the placeholder names hide each view's purpose.

I am renaming only the public fields and leaving the constructor's parameter names and order alone. Changing the signature would ripple into every place that builds the binding, and the argument order is already fragile. The doc comment points out that labelK and textView1 are both TextViews, so swapping them still compiles and binds the wrong label. Keeping the parameters as they are means the mapping only moves at the assignment side: titleText goes to actionButton, sectionC to constraintBack, sectionD to resultBackground, fieldE through fieldJ to edILike, edLiveIn, edMyAge, edMyBirthday, edMyName and edMyProfesor in that order, and labelK to resultView. The comment has to name resultView instead of labelK. ProfileCardBinding is getting the same treatment.

The risk is a mis-paired assignment, because the EditTexts share a type and the compiler cannot catch a swap. A test should build the binding with distinct view instances and assert that each named field holds the expected argument. It should especially check that resultView receives the 20th argument and not the trailing TextView, and that edMyName maps to the fifth EditText parameter.